The dynamic feature wraps form-item loading, QR-info loading and image upload in their own injectable use cases, but these wrappers add indirection without adding behavior. I want them retired so their callers reach the functionality more directly. The tests should stop depending on this internal plumbing. In particular, the offline toolbar test should create its stored record the way a user would, by opening an order and saving it in offline mode, rather than by building internal parameter objects by hand. That keeps the test valid as the internals change.

Right now the injection test builds one shared `DynamicApi` and registers `AddTaskUseCase` as a factory. It also registers `OfflineActionUseCase`, `LoadFormItemsUseCase`, `LoadQRInfoUseCase` and `UploadImagesUseCase` as root singles, with a scoped `OfflineActionUseCase` under `ScopedCaller`. It then checks that each `*UseCaseInject` for a root single returns that single, and that `AddTaskUseCaseInject` hands out distinct instances. Once the three loader/upload use cases are gone, their imports, bindings and the matching `assertSame` checks have to go too, along with the check that `OfflineActionUseCaseInject` on the root returns the root single. After that the shared `api` and `root` locals only serve one use each, so I inline them.

What the test still needs to pin down comes down to three things. `AddTaskUseCaseInject` must hand out a fresh instance per call. Inside a `ScopedCaller` scope, `OfflineActionUseCaseInject` must return the same scoped instance on repeated calls. That scoped instance must differ from the root `OfflineActionUseCase`. I now fetch the root one straight from `KoinPlatform.getKoin()` in the final `assertNotSame` instead of holding it in a local.

The offline toolbar test currently seeds a record by invoking `OfflineActionUseCase` directly inside `runBlocking`. It builds `Params` out of `ButtonUI`, `TaskParameterUI` and a `JsonPrimitive`, which couples it to that class's parameter shape. I'd rather drive the UI instead: click "Customer: Mert Kaya", press "Save", wait for "All orders", and expect exactly one matching row. After tapping "Offline reload", the stored record should show up as a second row. The catch is that `awaitText` succeeds as soon as one matching node exists, so it can't detect the second row. I use `waitUntil` on the node count reaching 2, with a 10_000 ms timeout, so the assertion really proves the reload added the stored record.